Four Robolectric test classes each repeat the same setup. Two of them, SavedControllersTest and ControllerLinkTest, build a MainViewModel in a ViewModelStore and clear that store afterwards. The other two, MainScreenTest and DeviceMenuTest, create a compose rule. All four start a fresh simulated controller. This copy-paste makes new tests tedious to write and lets the copies drift apart. Each kind of test should get this standard setup in one shared place instead.

Right now the shared test helpers offer newViewModel(store), which builds a MainViewModel through ViewModelProvider with the AndroidViewModelFactory, the same way the activity does. Each view-model test then declares its own ViewModelStore, the lateinit controller and vm fields, a @Before that calls freshWorld() and newViewModel, and an @After that clears the store. The compose-based tests likewise each repeat the createEmptyComposeRule rule and the freshWorld call. The boilerplate is the same in every class, and forgetting store.clear() in a new test would leave the view model uncleared.

I'll replace newViewModel with an abstract base class in this helpers file. It owns the store and exposes controller and vm as protected. Its @Before calls freshWorld() and then builds the view model, and its @After clears the store. The order matters, because the world has to be fresh before the view model is made. The helper has no other callers once the subclasses use the base, so it goes away rather than sitting unused. A companion base for the compose tests belongs next to the other compose helpers in the app-test file, since it needs the compose rule imports. This file needs the JUnit Before and After imports. The test classes drop their own fields and hooks and extend the base. JUnit runs a superclass's @Before methods first, so any setup a subclass adds later still sees controller and vm ready. The existing tests should pass unchanged, and that is the check.